Choosing a reminder data version from an app version string compares the strings character by character. A two-digit major version such as "10.0" sorts before single-digit ones and so lands on the wrong constant. Versions should be ordered by their dot-separated numbers instead, so that "8.2.0", "9.0" and "10.0" all pick Version1 and "7.9" still picks Version0, keeping upgrade handling correct as versions grow.

Today the lookup walks the ReminderVersion constants from last to first and returns the first one where version.compareToIgnoreCase(getVersionName()) is at least zero. Because that is a plain character comparison, "10.0" starts with '1', which sorts below '8' or '9', so it compares lower than names it should exceed. It can then pick an older constant, or hit the fallback that returns the newest constant. That fallback only happens to be right while Version1 is the last constant. I want a private helper, compareVersionNames, that splits both strings on dots and compares part by part. Within each part I keep only the leading digits after trimming and stripping leading zeros. I compare first by length, then lexicographically. That orders arbitrarily long numbers without Integer.parseInt, so there is no overflow and no NumberFormatException on suffixes like "2-beta".

Some edge cases follow from this. A missing part counts as empty, and "0" also reduces to empty, so "8" and "8.0" compare equal. A part with no leading digits also reduces to empty, so it is treated like zero. Case no longer matters, because letters are dropped. The version must still be non-null. The fallback for strings that sort below every name stays as it is, and I update the comment to describe numeric ordering. Tests should pin down that "10.0", "9.0" and "8.2.0" give Version1, "7.9" gives Version0, and leading zeros, trailing ".0" and suffixed parts like "8.2-beta" behave as described.